The dungeon world generator no longer builds against the current block, item and world APIs. It calls block accessors and members that the rest of the codebase no longer provides: the default-state accessor, the horizontal facing set, the chest's actual-state lookup and the enchanted-book stack helper. Other blocks and items in the project already use the newer names, so this generator is out of step with them. The wanted outcome is that dungeons generate as before: mossy floor, walls, chests against exactly one wall with loot, and a spawner in the centre.

Right now WorldGenDungeon places floor and wall blocks by calling defaultState() on Constants.floorBlock and Constants.wallBlock, places the spawner the same way, and iterates EnumFacing.Plane.HORIZONTALS to count solid neighbours around a chest candidate. The chest is placed with a three-argument getActualState taking the world, the position and the chest's default state. Its extra loot entry comes from Items.enchantedBook.randomStack(rand). The other changed classes already use getDefaultState() and EnumFacing.Plane.HORIZONTAL, so this file probably just lags behind the API move. I can't treat it as done until it compiles against the same names.

The fix is to swap each call for its current counterpart and leave the generation logic alone. Floor versus wall still depends on dy == minY and rand.nextInt(4) != 0. Chests still go only where solidNeighbours == 1, and the block flag stays 2. getActualState now takes just the state, so the chest no longer gets world or position context. Whether it still orients correctly against its one wall needs checking in the chest class. The loot entry changes source to Items.DUNGEON_CHEST.getRandomLoot(rand), which I need to confirm returns a type ChestLoot.withEntry accepts. That means dungeon chests may hold different bonus loot from the old enchanted-book stack.

Any other callers of the old names elsewhere in generation code probably need the same pass. A test should generate a dungeon at a fixed seed and check three things. The floor should mix floor and wall blocks, and the centre should hold a spawner. Chests should appear only beside exactly one solid horizontal neighbour, each with a filled TileEntityChest.